The wallpaper changer service still reads the head of the task queue through an old group-specific accessor, while the rest of the app now reads queue entries by position in one uniform way. Its callback registry is also an untyped list. The service should match the queue's current API and keep its callbacks typed, so callers need no casts. Head-of-queue behaviour must stay exactly as it is.

GarnovioChanger reads the queue head in two places with taskQueue.groupAt(0). One is when picking the current entry. The other is in the path that tracks "cAG", which runs only when activeSize() > 0. Related callers such as ChangerStubImpl and Scheduler now use get(position) on TaskQueue, so I am switching both sites here to get(0). The old name is probably gone or on its way out. Both sites already test the result for null: the first falls through to its null handling, and the second writes -1 to "cAG" and returns null. So get(0) has to give back null for a missing head, as groupAt did, and not throw. The first site has no activeSize guard that I can see, so I still need to check how get behaves on an empty queue.

The callbacks field and the static getCallbacks(GarnovioChanger) both use a raw RemoteCallbackList. I am giving them the callback interface as a type parameter and importing that interface. That removes unchecked warnings, and code that broadcasts through the list can drop its casts. Callers of getCallbacks, probably CallbackHandler among them, still need a look to make sure they compile against the typed list. A test should check that get(0) returns the same head entry as before, and that both null paths still act as they do today.